The vendor-name lookups pass a bare 0 as the HTTP method when building their requests. A reader has to know Volley's numbering to see that this means GET. The code should state the method by name so its intent is clear at the call site, with no change in behaviour.

Both lookups in NetworkInfoHelper build a DeviceNameRequest with a literal 0 as the method argument. One is the lookup that stores the first name returned for a MAC. The other writes the name into vendorView and makes it visible. Volley's Request.Method.GET is 0, so replacing the literal with the named constant sends the same request. It only makes the call self-describing. I import com.android.volley.Request for this. I keep the existing constructor and the URL building as they are rather than reworking DeviceNameRequest, because the goal is readability without any behaviour change. The TrustAllLambdaManager.sslConnection() call before each request is outside that goal, so I leave it alone.

The same cleanup is being applied elsewhere. ParamsRequest in AnalyticsSender gets Request.Method.POST in place of 1. Magic numbers for Base64 flags, network subtypes and the view intent action also get named constants. Since the values are equal, no new test is needed. An existing test that checks the request uses GET should still pass.